The rating fragments and the account-deletion dialog all extend a rating-specific base class, BaseAppRatingFragment, and take a fixed style resource. Non-rating screens such as account deletion depend on rating code, and the theme cannot follow the host theme. These screens should share a generic themed bottom-sheet base that picks up the paper theme from the current theme.

SuccessfulAppRatingFragment currently extends BaseAppRatingFragment and passes R.style.paperTheme, a concrete style. GotoStoreAppRatingFragment and NotSatisfiedRatingFragment do the same. DeleteAccountDialogFragment also extends a BaseAppRatingFragment, imported from a different package, even though it is about account deletion, not rating. So a general-purpose bottom-sheet dialog is named after one feature, and the theme is fixed at the style level rather than resolved from the surrounding theme.

I'll move all four to ThemedBottomSheetDialogFragment from ui.bottomsheet and pass R.attr.paperTheme. The base probably resolves that attribute against the context theme, so each app theme can point it at its own paper style. Because this takes an attribute instead of a style, every theme these dialogs run under has to define paperTheme. Otherwise resolution fails or falls back, and that still needs a check. The new base also has to keep whatever bottom-sheet behaviour the old one provided. A test should open each dialog and confirm the resolved paper theme is applied, and that injection and view binding still work.